On the You screen, the fallback that picks the user's display name (the stored name if set, else the profile's name) is written out separately in three places: the profile card, the QR share panel, and the shared QR image. Duplicated logic can drift, so the card, the panel and the exported image could end up showing different names. Compute the name once and have all three use it, with no visible change in behaviour.

Right now YouScreen collects storedName from prefs.userDisplayName with a null initial value. It then evaluates `storedName ?: profile.displayName` inline in three places: YouProfileCard, ProfileQrSharePanel, and the call to shareProfileQrImage inside the onShareImage coroutine. All three copies are identical today. The risk is that someone later edits one fallback, for example to treat a blank stored name as missing, and forgets the others. The card, the QR panel and the exported image would then disagree about the user's name.

I'll declare a local displayName right after storedPhoto is collected and pass it to all three. A local value is enough here. A helper function or a change to the prefs flow would be heavier than this needs. The onShareImage lambda captures the value from the current composition. The inline expression inside that lambda instead read the state-backed storedName when the lambda ran, so the shared image should keep the same name once the screen has recomposed. The status and photo handling stay as they are. A test should check that the card, the QR panel and the shared image all show the stored name when one is set, and fall back to profile.displayName when it is null.